Ad adapters such as AdmobMediumRectangleAd cast adBase to com.yifants.ads.model.AdBase every time they read adId, and each file imports that class only for the cast. The wanted outcome is that adapters read the id directly, without the redundant cast, across the whole adapter set.

Today onLoadStarted-style code in AdmobMediumRectangleAd calls adView.setAdUnitId(((AdBase) adBase).adId), and the com.yifants.ads.model.AdBase import exists only for that cast. The same pattern repeats across banner, interstitial, rewarded and full-screen adapters for AdMob, Mobvista, Smaato, InMobi, Facebook, Unity and Toutiao. In InMobiVideoBidding the cast is applied to adView instead. Probably the field's declared type in the base classes (NativeAdapterBase, BannerAd, NativeAdSession and the others) is already AdBase or a type that exposes adId. I still need to check this in each base class before I drop the cast, or the code will not compile.

I prefer removing the cast and its import everywhere over a helper accessor. Direct field access is simplest and keeps behaviour the same. A null adBase still throws as before. The cast never guarded against that. Behaviour should be unchanged, so the real test is a clean compile. A load test can also confirm the same unit id reaches setAdUnitId.